The UI tests each carry their own copies of the same helpers: tapping a view, reading the next started screen, looking up a stub account by phone, picking a picture. The task centre test also reaches into the stub server's account map directly. Those lookups should go through one shared place so the tests stay consistent. The share-task test should claim only what it actually checks.

In the task centre test, both tests fetch the account with Stub.server().accountsByPhone.get(phone). The me-flow and repair-flow tests each define a private account(phone) that does the same thing, along with their own tap, png and pick helpers, and the me-flow test its own started. I'm moving these into Stub as public static methods, along with sendCode and wechatAuth. Each test class can then import them, and none keeps a private copy. That means removing the duplicates from MeFlowTest and RepairFlowTest and pruning the imports they no longer need. Here, the two lookups become Stub.account(phone). I'm keeping Stub as the single home rather than adding a base test class, because the tests already lean on Stub for waitFor and the server.

The share-task test also taps the finished row a second time and then calls Stub.waitFor(() -> true). That condition is true right away, so the check never waits for any server answer. The assertion that the coins are unchanged would probably pass even if a second award were still in flight. So the test doesn't really pin "awarded once". I'm dropping that second tap and renaming the test to shareTaskIsReportedFinishedAndAwardsItsCoins. What it keeps checking is that the row shows 已完成 and the account gains exactly 10 coins.